PreferenceDao_Impl implements its two PreferenceDao operations under the opaque names b and a. Nobody can tell which method stores a preference and which reads a stored long by key. The methods should carry descriptive names so callers and maintainers can read them. The behaviour stays the same.

Right now PreferenceDao_Impl overrides b(PreferenceEntity), which runs an insert inside a transaction, and a(String key), which queries "SELECT long_value FROM Preference where `key`=?" and returns a Long. Neither name says anything, and the reason is unclear. I am renaming them to insertPreference and getLongValue so they describe the insert and the per-key lookup. The bodies stay untouched. WorkTagDaoImpl has the same single-letter pattern and gets the same treatment: insert and getTagsForWorkSpecId.

Both methods carry @Override, so the PreferenceDao interface has to declare the new names too, or compilation fails. Every caller of b and a on this DAO needs updating as well, and I still need to look at what those callers are. A rename is the only fix here, because adding aliases would leave the meaningless names in place. A test should store a PreferenceEntity through insertPreference and read its value back through getLongValue. It should also check that a key that was never stored returns null.